Every Black card builds its image path from its own hardcoded "cards/<Name>.png" string inside its constructor. That scatters the asset locations across dozens of files, so moving or renaming art means hunting through each card. The image paths should be defined once, in a single place on the mod class.

At the moment TrueLove_Black passes the literal "cards/TrueLove_Black.png" to lanberiaMod.makePath in its super call, and the sibling cards such as Stick_Black, Flash_Black, Stab_Black and Intimidate_Black do the same with their own names. The real issue is duplication: nothing ties the asset path to a shared definition, so a typo or a folder change only shows up as a missing texture at runtime. I'll have each card pass a named constant on lanberiaMod, here TRUELOVE_BLACK, and keep the makePath wrapping as it is. I considered deriving the path from ID or the class name, but that would quietly couple art filenames to card IDs and break any card whose image name differs.

Cost, type, rarity, target, POOL and the magic number setup stay untouched. The constants on lanberiaMod have to exist and should probably keep the same "cards/..." values so the resolved paths don't change. A test should check that every card still loads a non-missing texture.